The rotary lottery view notifies its stop listener every time the carousel comes to rest, including idle or manual spins. The lottery dialog should be told only when an actual draw finishes, so results are not reported for spins that were never a draw.

Right now LxLoopRotaryView keeps mSelectPosition and its auto-rotation timing, but it has no notion of whether a draw is in progress. So whatever fires its stop listener probably does so after any rotation ends, and the dialog cannot tell a real draw from background spinning. I want the view to carry that state itself. The dialog (DialogLottery) already owns the draw lifecycle, so the simplest route is a plain boolean that it sets through a setter. I prefer that to having the dialog filter callbacks, because the view is what knows when it stops. It also beats deriving the state from rotation timing such as mInitAutoRotationTime, which is fragile.

The stop-handling path needs to check the flag before calling the listener. It also probably needs to clear the flag, so a later idle stop does not report twice. I still need to look at where the stop is detected. DialogLottery has to set the flag true when a draw starts, and it probably should reset it on cancel or dismiss. A test should pin down three things: a stop without a draw does not call the listener, a stop during a draw calls it exactly once, and a second stop after that stays silent.